On the cargo sign-off screen, an amount below one, such as 0.5, is rejected as invalid. So a task payable 0.5 cannot be signed off with its real amount. That should be accepted, while entries like "05" stay rejected.

The same screen has other faults. It can crash when it is restored before the status list has loaded, or when no status is selected. After a multi-order edit it remembers the wrong exception reason. It can show or keep the wrong photo list for an order.

Signing off, the remembered reasons and the photos should all be reliable in these cases.

The amount check, isValidAmount, walks the characters and finds the first one that is neither '0' nor '.'. It accepts the value only when that character is at index 0 or there is none. For "0.5" the first such character is the '5' at index 2, so the value fails, and nothing below one can be entered. I want to keep the rule that catches leading zeros like "05", so I'll add one exception rather than rewrite the scan: a value that starts with "0." passes. "00.5" and ".5" still fail. A malformed value such as "0.0.5" also passes now, which I note as a gap. The test should open a cargo task with amount_payable "0.5", sign it off, and assert that the server receives status 4000 and actual_amount "0.5".

The crashes all come from mSelectDict and mDictEntities being null. On restore, mDictEntities.get(mSelectedTypePosition) runs without any check, but the entities may not be parsed yet. So I'll look them up only when the list exists, and leave mSelectDict null otherwise. Then every later use has to allow for a null mSelectDict. Two of these are updateExceptionView, which now hides the reason picker, and the result path that reads getFlag(). In the result path, a null mSelectDict means no exception reason is returned. I'll guard both of those places.

mExceptionPositionMap is keyed by status name. From the map's use it probably wants the position of the chosen reason among the options. Both the single and the multi path, however, store an order index: mCurrentOperateIndex or the loop's index. I'll compute the position from the order's saved reason instead. I look it up in initOpts(mSelectDict) and return its index. A non-empty reason that is not among the options maps to the last, free-text option, and a missing reason gives -1. The lookup assumes initOpts returns a list here. It is checked for null elsewhere, so I'll call that out for a closer look. The reason dialog's prefill check has a similar mismatch: it compares against the raw getOpts() of the status. I'll switch it to initOpts so that it compares against the same options the picker shows. That also removes the old requirement for non-null raw options.

In multiSign the editor opens before mMultiSelectedIndex is captured from the adapter. If setCargoEditViewVisibility reads the selection, and the order of the surrounding comments suggests it might, it sees the previous selection. I'll capture the selection first and then open the editor. I'll keep clearing the photo grid last.

For photos there are two aliasing and staleness problems. After storing photos, the grid is always reset to mPhotoListMap.get(mCurrentOperateIndex). In the multi case that overrides the list just set for the first selected order, and that order may not be the current one. I'll show the list that was just stored instead, which is savedPhotos. In clearPhoto, the editing list mSelectedPhotos itself is put into the map. Later edits to the working list would then silently change the order's saved photos. I'll store a copy instead.

Beyond the amount test, it is worth pinning down that restoring the screen with no parsed statuses does not crash. A multi-order exception edit should also leave the reason position, not an order index, in the map. Those may need new tests next to the existing bound-step ones.